The check that opening the home screen clears the stored path of the last trip is buried in a long end-to-end PingService test. That test depends on a faked geocoder, a manual street-hail start and simulated driving, and it still carries debug printing. Its real point is simple. Home should drop every recorded trip-location row and forget the old trip id, and we want that checked directly and reliably among the home-screen tests.

Today the only coverage of "home wipes the trip path" is the tail end of the PingService scenario. It starts a manual trip through the confirmation dialog and drives about 1 km. It waits for two rows in tripLocationUri, then launches MainActivity and expects zero rows. Most of that setup is about PingService recording points, not about home cleaning up. The printlns and the catch-and-rethrow around waiting for isTripStarted suggest the street-hail start is unreliable. Home's behaviour shouldn't hinge on that. So I'll drop that test there and seed the state home sees after a finished trip myself. That means one row in tripLocationUri with trip_id "41", SignedIn.LAT/LNG and distance 0.0, plus setTripId("41") in PreferenceStore. Then I call home().

The new test needs the ContentValues, Cursor and YelowTaxiDBProvider imports in this file. It should check two things. First, a query over tripLocationUri returns no rows, and I'll close the cursor with try-with-resources. Second, PreferenceStore's trip id is back to "-1", because a stale id could tie fresh points to an ended trip. I still need to confirm that home's startup really resets the id to "-1" and doesn't just delete the rows. If it doesn't, that reset has to be added alongside the test.